Joining is gated on the hero's gold, but a shortfall opens the crystal purchase prompt, so the check and the prompt disagree. The "Назад" item should also appear for the menu replies that currently carry it, which the present code does not recognise.

Today the join path checks Game.hero.level against Game.minLevel first. It then compares Game.hero.gold with Game.joinCost and, when that falls short, calls CrystalShop.promptCrystals with joinCost. Because the cost is paid in crystals, a hero with plenty of crystals but little gold is sent to buy crystals, and a hero rich in gold passes without the crystals. I compare Game.hero.crystals instead. The level check stays first and the prompt call stays as it is, and I update the comment to say crystals. A test should pin down three cases: a low level shows the level message, too few crystals opens the prompt even when gold is ample, and enough crystals passes with little gold.

In the menu parser, "Назад" is appended only when the response is 4341002, which probably no longer matches the replies the server sends. Those replies are 4440002 and 4470002, so I accept both. A test should check that the back item appears for each of those codes.